Several QuestManager fields have names that don't match what they hold. Three of them hold a place entry position and facing, and one holds a per-chapter count of items taken. Because of this, code that enters places and takes items is hard to read. These fields, and the places that use them, should carry names that say what they mean.

In Sprite2, the handler that starts a place transition copies args[1..3] into QuestManager.lastIndex, lastItem and counter. From GameState.enterPlace and loadPlace, these are clearly the entry x, y and facing phase, with -1 meaning the place's spawn. The item-box branch in the same class checks and increments loadedCount against the limit of 3. That count is really the number of items taken this chapter, since loadChapter resets it and saves persist it. I'm renaming these to entryX, entryY, entryPhase and itemsTaken rather than adding comments, because the misleading names leak into every caller.

Behaviour must not change. This is a pure rename, so the `>= 3` check, the increment only when canTakeItem succeeds, and the GameState.mode/subMode/setState(10) sequence all stay as they are. Every reference has to move together, including the save write and read order, which stays the same. The same applies to the tests that touch loadedCount and the other renamed QuestManager fields (category, levelMap and the like). The existing ContinueTest and HomeTest assertions on the count should pass unchanged apart from the name.